The composable lambda classes in the UI layer still declare fields, constructor parameters and composer casts with short, unclear type names such as i1.s_2, d1.r_2 and r0.n_2. Readers cannot tell what these types are. In SettingsScreenContent, I want the focus navigator, the modifier and the composer to be typed with their real Compose types: FocusRequester, Modifier and Composer. This should match the companion lambda classes being cleaned up in the same way. Behaviour must stay the same.

SettingsScreenContent implements Function2 and already overrides invoke. It captures many arguments and forwards them, in order, to SportsGuideKt.ChannelBrowserContent. Three types there are still opaque. The navigator field and constructor parameter are typed i1.s_2, the modifier is d1.r_2, and invoke casts its first argument to r0.n_2. In the sibling classes (ProgramDetailsLauncher, CategoryListContent, MultiActionLambda), these same short names are being replaced. There i1.s_2 becomes androidx.compose.ui.focus.FocusRequester, d1.r_2 becomes androidx.compose.ui.Modifier, and r0.n_2 becomes androidx.compose.runtime.Composer. Using the same mapping here keeps the naming consistent across the lambdas.

I only change type names in the two field declarations, the matching constructor parameters and the local cast in invoke. Parameter order has to stay exactly as it is. The class comment warns that moving an argument means changing the constructor, the assignment and the call together, in the same position. I use fully qualified names rather than imports, as the siblings do. The r0.b_2.F call and the handling of flagsA, flagsB and flagsC stay as they are. I do not rename those here. I also leave the other types alone for now, such as CategoryEntry and SportsUiState, which are already named.

Callers that construct SettingsScreenContent, and ChannelBrowserContent's own signature, need a look. If they still use the old short types, they will not compile against the new parameter types, and they probably change in the same sweep. A test should build the lambda and invoke it with a composer. It should check that the navigator and modifier reach ChannelBrowserContent unchanged, and that the flags conversion behaves as before.